In selection mode, the video grids sometimes show videos as ticked when they were never chosen. This happens after scrolling, and also when nothing is selected, because recycled rows keep their old checkbox state. Each video's checkbox should show only whether that video is actually selected.

In AlbumVideoAdapter's bind code, selection mode makes selectionBox visible. The code then calls setChecked(true) only when selectedItems is non-empty and contains the adapter position. It never unchecks the box. RecyclerView reuses holders, so a box ticked for one position stays ticked when that view is rebound to an unselected position. When the selection set is empty, whatever the recycled view last showed is left untouched. The fix is to reset the box to unchecked before the selection check. I prefer that to adding an else branch on each nested condition, because one unconditional reset covers both the empty-set case and the not-contained case.

The same pattern exists in MyVideoAdapter, FriendAlbumVideosAdapter and FriendVideosAdapter, so each gets the same reset and an updated comment. Any other adapters that check selectedItems probably need a look too. Selection is still matched by position. A test should scroll a grid with one item selected, then empty the selection, and check that only the matching positions show as checked.